On the select-book screen, tapping the version selector before the book filter attributes have loaded is not handled. This happens when the server refuses the access token and the app sends the user to login. The tap should simply do nothing, leaving the label at "版本" rather than failing.

The version popup in BookAllFragment is built from tables such as list_version and map_version. Those are filled only when GET bookattrs succeeds. With an expired AccessToken, SelectBookActivity hands off to LoginActivity and the attribute data never arrives. The version click handler probably reaches into those tables regardless, so I want it to return early until the attributes are there, rather than building an empty or partial popup. I'll check the handler and the other filter clicks for the same assumption. BookMeFragment's list_book has a similar problem before the shelf loads, so it now starts as an empty list.

A test should log in a new user and set the token to "expired". It opens SelectBookActivity, waits for LoginActivity, then clicks book_ll. It should pin that book_version_tv still reads "版本" and that nothing throws.